The demo pictures hard-code the "current time" as the bare number 605 in several places: the day dial, the location cards' hour bars, and the widget dial and bars. A comment has to explain that 605 means 10:05 and must match the "Оновлено о 10:05" label. The summary chart also passes an unexplained 4 when drawing the off-week series. Changing the demo moment means finding every copy by hand. I want each of these values stated once, under a readable name, so the pictures cannot drift apart. The rendered output must stay exactly the same.

Right now the demo moment is written as 605 in five call sites. `DialPicture` passes it to `DayDial` when `showTomorrow` is false. `LocationsPicture` passes it to `HourBars`. `smallCardContent` passes it as `minuteNow` to `HourBars`. `WidgetsPicture` passes it to both `DayDial` and `HourBars`. Two comments in `WidgetsPicture` exist only to warn readers that 605 is 10·60+5 and has to agree with the "Оновлено о 10:05" text and with the dial. That warning is the sign that the number is doing a constant's job without being one.

The fix I want is a single named value, `DEMO_NOW`, that every one of these call sites reads. I need to check that it is declared once, next to the other demo data such as `HOME_TODAY` and `HOME_TOMORROW`, and that it holds exactly 605. Its declaration is the natural place to say that it stands for 10:05. Then the comments at the call sites can just say that the dial and the bars share `DEMO_NOW`, instead of explaining the arithmetic.

I could compute it inline as 10 * 60 + 5 at each site. That keeps the meaning visible but still leaves five copies to keep in sync. A helper function is more than this needs. A plain constant fixes the duplication and keeps every call the same shape.

The same reasoning applies to the `4` in `SummaryPicture`. That value goes to `drawWeek` for the `WEEK_OFF` series, while the `WEEK_ON` call passes `null` in the same position. What that parameter means is not obvious from the call, so I give it a name, `WEEK_OFF_EXTRA`, kept beside `WEEK_OFF` so the data and its companion value sit together. It must still be 4, and the `WEEK_ON` call keeps `null`.

Some edge cases stay as they are. In `DialPicture` the tomorrow branch still passes `null`, so only the today branch changes. Some text is still written out by hand and depends on the same moment. The "Оновлено о 10:05" label is a literal string. The "ще 3 год 25 хв" stretch line in `LocationsPicture` also appears to be counted from 10:05 to 13:30. Deriving that text from the constant is a separate step. For now the comment near the widget label keeps pointing out that the two must change together. I should also check whether the other stretch-line durations, such as "6 год" in the widget card, assume a particular now.

Nothing here should change behaviour, so the test is simply that every picture renders as before. If the project has preview or screenshot checks for these pictures, they should pass unchanged. That confirms `DEMO_NOW` is 605 and `WEEK_OFF_EXTRA` is 4. A small unit check that `DEMO_NOW` equals 10 * 60 + 5 would also record the link to the label text.